The dragon egg cube block's client-side particle display method pulls in the client Minecraft instance and its player, but never uses them. This is an unneeded dependency on client-only classes. The block should behave the same without that reference.

In func_180655_c on DragoneggcubeblockBlock, the override calls super, then fetches Minecraft.func_71410_x().field_71439_g into a local ClientPlayerEntity named entity. After that it reads x, y and z from the BlockPos. As far as I can tell, nothing later in the method reads entity; I still need to confirm that against the rest of the body. The local is dead code. It keeps the block class tied to net.minecraft.client classes, which is a risk on a dedicated server if the class gets verified or loaded there.

The fix is to drop the local and the two now-unused imports, Minecraft and ClientPlayerEntity. I'd rather do that than guard it with a side check, because the value is never needed. Particle spawning should go through the world and position it already has. I should check whether other generated block classes carry the same pattern. A test should confirm that the method still spawns its particles and that the block class loads without client classes present.